Pay fragments that extend the shared base pay fragment cannot tell their first appearance apart from later returns to the foreground. Each subclass would need its own resume bookkeeping. The base should let a subclass do one-time work when first shown and handle comebacks separately.

Today the base fragment, QBasePayFragment, has no onResume override of its own. A subclass that wants one-time work after it is shown has to keep its own flag in onResume. CmbPayActivity does something similar with its paused flag, and in fragments that pattern would probably be copied again and again. I'll put a per-instance boolean in the base that starts true. onResume calls super, then clears the flag and calls onFirstResume on the first resume, or calls onRegularResume on every later one. Both hooks are empty protected methods, so existing subclasses behave as before.

Edge cases: the flag is a plain field and is not saved to the bundle. A recreated fragment is a new instance, so it gets a first resume again, which is what "first resume of this instance" means. Subclasses that already override onResume must keep calling super, and that still needs a check. A test should pin down exactly one onFirstResume call, followed by onRegularResume on each later resume.